The data manager class ConstructorConstructor8 exposes several public request methods that are just alternate names for the same backend calls. fetch, fetchTransactionList and requestAction all forward to setBadgeBackgroundColor, and fetchSystemCodeList duplicates fetchLookupList. The class also carries one-line passthroughs like these elsewhere in the codebase. This redundant surface is confusing and hard to maintain. Prune the redundant entry points so each remaining method is meaningful, without changing the behaviour of the methods that stay.

Every public method in ConstructorConstructor8 takes a params map and a sink callback and hands both straight to a single private-style request helper. Several are pure aliases. fetch, fetchTransactionList and requestAction each call setBadgeBackgroundColor with a JSONArray callback. fetchSystemCodeList calls requestLookup exactly as fetchLookupList and others nearby do. These aliases add no logic, so removing them only shrinks the API. I am not touching fetchLookupList, fetchAccounts, requestAccounts, requestAllowPrelogin or the helpers they call. A similar trivial forwarder, StringElement.getString, which just returns contents.getString(), is going away as part of the same cleanup.

The real risk is callers. Before deleting anything, I need to search the project for uses of fetch, fetchTransactionList, requestAction, fetchSystemCodeList and getString, including reflective or string-based dispatch if any exists. Any caller must be pointed at the surviving equivalent, or the alias has to stay. Subclasses that override these names also need a look. setBadgeBackgroundColor itself stays in place, because other code probably still reaches it. A test should confirm the project still compiles and that the remaining methods still route to the same helpers with the same params and sink.